In the reader class that loads the segmenter's dictionary files, several loaders name their local collection `set` even though it is a HashMap in two methods and an ArrayList in two others. Anyone reading `set.put(...)` or `return new HashSet<String>(set)` has to stop and check what the object really is, and that is easy to get wrong. This is part of a wider readability cleanup of the segmenter code. I want each local name to match what the collection actually is. No loader's behaviour, return type or output may change.

Four static loaders in TrieSegmenterReader share one misleading name. Two of them build a HashMap<String,String>. For each line they read, they split it into contents, skip lines that do not fit, call put with contents[0] and contents[1], and return the map. They return it on the normal path and also after catching and printing an exception. The other two, readPoiPlacenameCategorySet and readFuzzyPlacenameCategorySet, trim each line, add every non-empty one to an ArrayList, and may do this a second time in a later reading loop. At the end they wrap the list in a new HashSet. In all four methods the local is called `set`. It is only ever a set at the moment the last two methods return.

Nothing is broken here. The problem is how the code reads. `set.put(contents[0], contents[1])` looks like a typo on a Set, and `new HashSet<String>(set)` looks like a pointless copy. Both cost the reader a second look at the declaration. The surrounding cleanup replaces magic numbers such as 1 << 17 and 0x80000000 with named TokenType constants in the creator and segmenter classes. Names that say what a thing is fit that same goal. So I will rename the HashMap locals to `map` and the ArrayList locals to `list`. Every use inside each method changes with its declaration, including both `return` statements in the map loaders and both add loops in the set loaders.

The code itself suggests a bigger change. In the two set loaders I could collect straight into a HashSet and drop the ArrayList. Since the list only becomes a HashSet at the end, the returned contents would probably be the same. I am holding back on purpose. The task is a pure rename with zero behaviour change, and changing the collection type would mix a small refactor into what should be a mechanical edit. If that simplification is wanted, it can be done separately where its effect is easier to review. For the same reason I am leaving the exception handling alone. It prints the stack trace and returns whatever was collected so far, and the new name makes no difference to that. The same goes for the early returns of empty collections and the stream closing.

The edge cases are mostly about scope. These locals are declared before the try block and used after the catch, so the new names must be visible in both places. They are, because the declaration stays where it is. I also need to make sure no other local in these methods is already called `map` or `list`. The short loop variables are `line`, `content`, `contents`, `is` and `reader`, so there should be no clash. Because the variables are method-local, no caller anywhere in the project needs to change.

For verification, the project must still compile. Each loader should return exactly what it did before when given the same input files. That means identical key/value pairs for the two map loaders, and identical entries for the two set loaders, including whole trimmed lines that still contain tabs. A test that loads a small sample trie root and compares the results against expected collections would pin down that nothing moved.